StartApp runs the main looper through its own copy of a time-based loop: idle, sleep, repeat for a fixed time. The new tests need the same wait, so this logic should live in one shared place on the test host, and StartApp should behave exactly as it does now.

StartApp builds the activity it was asked to show. It then loops until 1500 ms have passed, idling the main looper's shadow and sleeping 50 ms each time. After that it prints the screen name and its visible texts. TestHost already has waitFor, which runs the main looper until a condition holds, for 10 s at most. The new session-check tests lean on TestHost for this kind of waiting. A private copy of the same loop in StartApp would drift from the shared helper, so I want one entry point.

I'll add a pump(millis) to TestHost that builds a deadline and hands waitFor a condition of "now is past the deadline". StartApp then calls pump(1500). Because waitFor stops at 10 s, any pump longer than that would fail, which is fine here since 1500 ms is well under the limit. I should still check that waitFor's own sleep step and its way of running the looper match the old 50 ms idle loop closely enough. Replies that arrive late should still be drained before the texts are printed. A quick run of StartApp on both phone and tablet should show the same screen and texts as before.